In the coupon selection list, a usable coupon can show a checkbox that cannot be tapped once its row has been reused after displaying an unusable coupon. Usable coupons should always have a working, selectable checkbox, so users can apply them reliably while scrolling.

In setData of the coupon view holder, a coupon with useState 1 gets a visible checkbox and background variant 0. Any other state gets a hidden checkbox and variant 1, and the comment says the checkbox is disabled there as well. The usable branch restores visibility and sets variant 0 but never turns enabled back on. RecyclerView reuses holders, so a holder that last bound an unusable coupon keeps mCbSelectCouponChecked disabled after it is rebound to a usable one. The checkbox is visible but does nothing when tapped.

The fix is to call setEnabled(true) explicitly in the usable branch, which mirrors the else branch. I prefer this to resetting the state once when the holder is created, because binding has to set every view property each time. I'll update the comment to match. A test should bind an unusable coupon, then a usable one, to the same holder and assert the checkbox is both visible and enabled. The checked state probably needs the same review.